The user menu's style class is named `MenuStyle`. That generic name does not say it belongs to the user menu popup, and readers can take it for a style shared by other menus. Rename it so the name states what it is for. Behaviour and visual defaults stay the same.

Right now `UserMenuSectionLinkViewModel` imports `app.style.MenuStyle`. It holds the style in a public final field and takes it as a constructor parameter, next to the `MenuLink`, the visibility flag and a `ShowCallback`. The style class itself only describes the user menu: its colours, text sizes, and the heading and link text styles. Its `defaultStyle` also derives sizes from `user_menu_width`. So the name `MenuStyle` claims more than the class does. I will rename the class to `UserMenuStyle`. I won't wrap it or add a type alias, because that would leave two names for one type.

In this file only the import, the field type and the constructor parameter type change. The constructor body keeps storing the style as it does now. Every other user has to follow:
- the heading view model and both binders
- `UserMenuModule.getStyle`
- the `SiteTheme` field
- `UserMenuSectionViewModel`
- the fallback in `UserMenuPresentCoroutine`

There is nothing new to test. Compiling the project and running the existing binder tests should confirm that all references resolve and that the default style still applies.